Screens in the small-class UI leave the system navigation bar visible. That takes screen space and breaks the full-screen classroom look. The display helpers need a way to hide the navigation bar and status bar for a given window. The bars should stay hidden until the user swipes them back.

DisplayUtils holds small static helpers: dp/sp conversions and clipping a view to rounded corners. It has nothing for system UI, so any activity or dialog that wants to go full screen would have to repeat the flag combination itself. I will add one static method that takes a Window and sets the decor view's system UI visibility. The flags are SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_FULLSCREEN. With sticky immersive, a swipe shows the bars only briefly, and they hide again without the app reapplying anything.

I take a Window rather than an Activity so that dialog fragments can pass their own window too. A dialog's window does not inherit the activity's flags. setSystemUiVisibility is deprecated on newer API levels but still works, and it matches the View-based style of this class. The method replaces the decor view's existing visibility flags rather than adding to them, so callers should probably apply it after any other visibility changes. Callers still need a look. A check should confirm that the navigation bar stays hidden after the user swipes it in and it times out.